Two things on the account and settings screens misbehave. First, when the list of cities cannot be fetched, for example with no network, the Settings screen keeps showing its progress spinner forever instead of hiding it. Second, in an order's list of cleanings, a row that is reused for a cleaning with no assigned cleaner and no comment still shows the previous cleaner's name and comment. Both leave the person looking at wrong or stuck information. Wanted: the spinner goes away when loading fails, and rows show empty name and description when the cleaning has none.

Looking at the cleanings list, I suspect the adapter's bind step only writes the cleaner's name into textview_name and the comment into textview_description when those values exist. With RecyclerView reusing holders, a row first bound to a delivered cleaning keeps that text when rebound to a cleaning with nothing set. The fix is to always assign both fields on bind, using an empty string when the cleaner or the comment is missing. A bare new Cleaning() has no cleaner object at all, so the bind must guard against a null cleaner rather than just a null name, or it would crash instead of showing stale text. I would rather clear on every bind than reset views when the holder is recycled, since bind is the one place that knows the data.

For Settings, the cities request probably shows progressbar on start and hides it only on success, so a failure leaves it spinning. The failure path needs to hide it too. The same pattern seems to affect the cleaners, countries and services screens, which get matching offline checks alongside this one, so each of their error paths needs a look as well.

The tests should pin down behaviour, not internals. For the adapter, I take the list's real adapter, create a holder and bind it to the existing first cleaning, and assert the name is non-empty, so the test proves there was something to clear. Then I swap the data through setCleanings to a list holding one empty Cleaning, bind the same holder again, and assert both name and description are empty strings. For Settings, I sign in, open the screen inside TestSupport.offline, and wait until the progress view is GONE. That wait is bounded by idleUntil, so a spinner that stays up should fail the test instead of passing by accident.